In FileTransferTest, one assertion reads the downloaded copy through the fully qualified java.nio.file.Files name, while every other class in the file comes from an import. The test should read consistently and be easier to scan, with no change in behaviour.

The download test checks that the file copied to DataManager.sessionToken plus "person/77/1001" holds the same bytes as the original content. It reads those bytes by calling java.nio.file.Files.readAllBytes with the full package path inline. The other java.io and java.util types in the header are imported normally, so this one call stands out as noise. It also invites the same pattern to spread as more assertions get written.

The fix is to add an import for java.nio.file.Files beside the java.io imports and call Files.readAllBytes directly. The other way would be to switch to a java.io stream helper, but that changes how the bytes are read for no gain. Before adding the import I still need to check that nothing else in the test file already uses the simple name Files. The assertion, the expected content and the missing-panel check that follows stay exactly as they are, so no new test is needed. The existing test passing unchanged is enough.